The update-version utility no longer builds against the newer shared base libraries. The dialog wrapper and the analytics event helper it relies on have changed their public method names, so every place it shows or dismisses the upgrade dialog, or reports upgrade events, is now broken. This has to be brought in line with the current library API. The behaviour must stay exactly as it is: the same dialogs appear at the same moments, the same guards apply, and the same events go out with the same values. Users then keep getting the upgrade prompts and the download progress.

Right now the utility shows and hides its upgrade dialogs through the `SafeDialog` wrapper. It calls `dismiss()` from the cancel button, and calls `show()` in `onDownloadFailed` and `onProgressChanged` when the dialog is not showing and the activity is still alive. It also calls `show()` in the two methods that build a new `SafeDialog` and mark it non-cancelable. Exposure and install-confirmation events go through `CommCobubEventUtils.onEvent`. The shared libraries these come from have been updated. Several other call sites across the app are also moving to renamed members, such as `OffLinePackageManager.INSTANCE`, `notifyHostRendererGone` and `dispatchJsTrigger`. So the names this file uses are probably gone from the wrapper and the event helper, and the file won't compile until it follows the new API.

The dialog wrapper's equivalents are now `showSafely()` and `dismissSafely()`, and the event helper's is `sendEvent`. I could put a thin local shim or old-name aliases back into the library to avoid touching callers. That would keep two vocabularies alive and hide the rename that the rest of the codebase is already adopting. Moving the call sites directly is smaller and matches what the other files are doing. I'll check whether the new dialog methods carry any extra checks compared with the old ones, but I'm treating this as a rename, not a change in behaviour.

The edge cases are mostly about keeping what is around the calls. In the download callbacks, the `isShowing()` check, the `activity != null` check and the `!activity.isFinishing()` check all stay in front of the show call. The following `progressText`, `progressBar` and `setCancelable(true)` updates stay where they are. In the two dialog builders, `setCancelable(false)` still comes before showing. The `UmsAgent.d` path for `DOWNLOAD_MODEL` is untouched, and only the `DOWNLOAD_MODEL_NEW` branch switches to `sendEvent`. The event arguments must not change: the event name, then 1 when `updateType == UPDATE_TYPE_FORCING` and 0 otherwise, then 1. In `startInstall`, the install intent is still started before the event is sent.

Beyond this file, other callers of the old `SafeDialog` and `CommCobubEventUtils` method names probably need the same treatment. That includes anything else built on the updated base modules. I'll search the project for remaining uses of the old names so the build is clean everywhere, not just here.

A test should check these things. The file compiles against the new libraries. A download failure or progress update brings the dialog back up only when it is hidden and the activity is not finishing. The cancel button still closes the dialog. The exposure and "upgrade yes" events fire once, with the forcing flag computed the same way as before.